Picking a video that has no bitrate metadata crashes both upload screens: the tip-off (baoliao) form and the circle video post. Many ordinary phone clips lack that key, so users cannot upload them at all. Such clips should be accepted like any other. A tip-off should go through and report success, and a circle post should show the picked clip in its grid.

Both UploadAllActivity and UploadVodActivity read video metadata through their own CheckBit and CheckDuration helpers. Each helper hands the string from MediaMetadataRetriever.extractMetadata straight to Integer.valueOf. When a file lacks the key, extractMetadata returns null and the parse throws, and the existing comments say as much. The retriever is also never released. A clip that has a duration but no bitrate key therefore crashes the pick flow before any size or length checks run. I plan to treat a missing value as 0 in all four helpers rather than wrap the callers in try/catch. A zero bitrate is probably harmless to whatever threshold logic uses it, though I still need to check that callers don't divide by it or reject zero. I'll release the retriever in each helper, swallowing the IOException it declares. A non-numeric string would still throw. That is a separate case I am not widening this for.

The tests should pin down both entry points with a file whose only metadata is a duration of 20000 ms. On the tip-off page, the test picks the video, fills the title and circle fields, submits, and waits for the "上传成功" toast. It then asserts that exactly one file went into the ugc request. On UploadVodActivity opened with "circle", the test picks the clip from the album dialog and asserts the grid's first item is that path.